When a user edits a line of a draft order on the place-order screen and then leaves, the change relies on pressing back, and it is unclear whether the edit reaches the server. The screen should offer an explicit "Save" action that persists the draft's edited items and returns to the orders list, so users do not lose edits.

In the orders flow, the user edits a draft line (here switching to the "box" unit) through an edit activity. The place screen then shows the updated item in itemsRecycler, and today the test simply calls main.onBackPressed() to get back to OrdersFragment. Nothing ensures the edited quantity and unit are stored on the draft, so the list can return while the server still holds stale order_items. I want the place screen's third button to read "Save" when a draft is being edited. Tapping it should write the items to the server and navigate back to the orders list. This is better than quietly saving on back press, because leaving should stay a deliberate discard-or-keep choice. The wiring lives in the place-order fragment and other files, which still need a look.

The test should assert that the button text is "Save", click it, and wait for OrdersFragment. It should keep the existing check that both orders appear, giving 4 adapter items because of the headers. Then it should fetch /orders/{draft} and check that the first order item has quantity 5 and selected_unit name "box", confirming the server actually received the edit.